The failure overrides in our model classes name their two string parameters inconsistently. Many, including this supplement-info model, call the first one `code` and the second `msg`, while others use `msg, code` or `errMsg, errCode`. Readers can easily mistake which value is the message and which is the error code. All the models should use the same, accurate names without changing what reaches the callback.

Both `onFail` overrides here declare `(String code, String msg)` and forward them in the same order to `callBack.onFailCallBack(code,msg)`. Some sibling models already declare `(String msg, String code)` or `(errMsg, errCode)` and forward in the same position. So the first argument is probably the message and the second the error code, and the names here are just backwards. The tempting fix is to swap the arguments in the call to match the labels. That would change behaviour and likely send the code where callers expect the message. Renaming the parameters to `msg` and `errorCode` and keeping the positional order leaves the runtime values exactly as they are.

The same rename applies to every model with this pattern, such as the tenement audit, door card, sign-in, business trip and add-file models, so the naming is uniform. I still need to confirm the base callback's declared order. Since nothing behavioural changes, a test would only need to pin down that the first argument passed to `onFail` arrives first at `onFailCallBack`.